In the gift-bag goods list, rows sometimes show stale data from whatever item they last displayed. A recycled row can keep the previous item's price when the new item has none, keep a vip or svip tag when the new item's gift type is something else, and keep extra member avatars when the new item has fewer members. Each row should reflect only its own item's price, tag and avatars, however the list is scrolled.

The adapter's getView reuses a ViewHolder, but several fields are only written on the "has data" path. The price text is set only when sell_price is non-empty, so an empty price leaves the old text in place. The tag ImageView is hidden when gift_type is empty and shown for "vip" or "svip", but any other non-empty type skips both branches, so the recycled row keeps its old visibility and drawable. Avatars are made visible for the members present, but nothing hides the slots beyond the member count, so a row that once showed three avatars still shows three for an item with one member. The cause is the same in each case: every bound view has to be given a definite state on every call.

The fix is to write each view on every path. I clear the price text in the empty case, hide the tag in a final else for unrecognised types, and before the member loop I hide every view in holder.mDraweeViews so that only the slots for actual members are made visible again. Resetting up front is simpler than computing which trailing slots to hide, and it also covers null or empty members. I update the nearby comments so they describe the new behaviour. A test should bind a row with a price, a vip tag and three members, then rebind the same view with an empty price, an unknown gift type and one member, and check that the price is blank, the tag is gone and only one avatar is visible.